Request callbacks are spread across several listener interfaces with differing method names, so loaders cannot report progress the same way everywhere. Every callback, including the bulletin one, should follow one shared start/success/error contract, so any loader can drive any callback consistently.

BulletinCallback currently implements a listener type from the listener package. It leaves onComplete empty, and its doc says errors and completion are ignored. The shared contract being introduced in app.request has onStart, onSuccess and onError, and no completion step. The bulletin loader will cast request.listener to that type and call onStart before it queues the SubscribeTask. So the callback has to switch its import and replace onComplete with onStart. The contract now says that a request starts and then either succeeds or fails.

I keep onStart empty. The bulletin has no loading state to show, so the callback still only hands a result to MainActivity, and it still ignores errors. The doc comment needs to say that errors and the start are ignored. I do not fold onStart into onSuccess, because the loader calls onStart separately and before any result arrives. DeleteTaskCallback and ArgsHolder already implement onStart, and the remaining implementers of the old types probably still need a look. A test should pin down three things: calling onStart on BulletinCallback touches nothing, a successful result still reaches MainActivity while the reference is alive, and onError shows nothing.